The upload response handler in the customer contact fragment names its callback parameters arg0 through arg3. That makes the success and failure paths hard to read, and the debug log line just prints "arg2==". The parameters should have meaningful names so the code and log output explain themselves.

The anonymous upload handler overrides onFailure and onSuccess with placeholder names: arg0 is the status code, arg1 the headers, arg2 the response body bytes, and arg3 the error. On success the handler turns arg2 into a String twice, once for LogUtil.debug and once for the Gson parse into SuccessMessage. Anyone reading it has to look up the callback signature to know what arg2 is. I'll rename them to statusCode, headers, responseBody and error. Those match the roles of the values in the callback, so the code reads naturally.

This is a pure rename inside two method bodies, and the override signatures keep the same types. The only change in behaviour is the debug log prefix, which becomes "responseBody==". That helps anyone grepping logs. Nothing else refers to these local parameter names, so no other code has to change. A compile plus a quick upload is enough to confirm the success and failure toasts still behave as before.